Several classes and methods behind the CPU tuning screens carry names that no longer match their roles: the key holder, the settings store, the list adapter, the per-level state and the owner's list-refresh call. Each should be renamed consistently across the project so the code reads coherently.

In ApplyListener, onClick builds its SecretKeySpec from AesKeyHolder.KEY. After the dialog's work finishes, it calls owner.refreshList() and then dismisses the dialog. This is a pure rename, not a behaviour change. The key constant now lives under LicenseManager, and the owner's refresh method is now reload(). So I only repoint those two references here. The cipher transformation, the early return when the cipher cannot be built, and the dismiss order all stay as they are.

Doing this as one project-wide rename means every caller moves together, not behind a forwarding alias. LicenseCheckTask, Device.writeEncrypted, ApplyClickListener5 and OptimizeView11.applyLevel need the same KEY repointing. The OptimizeView screens also switch to ListItemAdapter, SettingsPrefs and FreqLevel. I still need to check that every owner type ApplyListener receives actually exposes reload(). There is no logic to test beyond a clean compile and the dialog still refreshing and closing after an apply.